The video detail play schedule class still logs through PlayerTracer's old error, info and debug calls, and the tracer is moving to a new set of level-specific entry points. Its scheduling decisions are also logged at info, which is too low for how we now rely on these traces: vid checks, switches, next/previous/index moves, detail responses, start and release. These should be recorded as warnings, so they are easy to find when diagnosing playback problems. The disabled-player-manager case should stay an error and startQuick should stay debug. Message texts and the trace tag must not change.

Right now every trace in VideoDetailPlaySchedule goes through PlayerTracer.error, PlayerTracer.info or PlayerTracer.debug, always with the tag "PlayerTrace_Main_HostPlaySchedule". The constructor reports an error when HostPlayerManager is not enabled. checkVid, onGetVideoInfoEvent, the completion handler, the next/previous/index navigation methods, switchVid, onGetVideoDetailResponse, startPlay and release all log at info. startQuick logs at debug twice, once on entry and once after loadVideo.

The tracer is getting level-specific methods with a trace prefix: traceError, traceWarn, traceDebug and traceMark. Other callers are already being moved. PayDialogEventMgr switches its PlayerTracer.i calls to traceWarn, and VideoDetailFragment switches mark to traceMark. This class has to follow, or it will probably stop building once the old names are gone. I also want to use the move to raise the level. These info traces record the schedule's decisions: whether the vid matched, which branch of scheduleType ran, whether a next video existed, and when the schedule was released. That is the information I need when reconstructing a playback problem, so warn is the right level. Presumably info-level output is easier to lose, but I am inferring that from how the level is being used in PayDialogEventMgr, and I have not confirmed it.

The mapping is therefore level by level, with one intended bump. error becomes traceError, every info becomes traceWarn, and the two debug calls in startQuick become traceDebug. I am not turning startQuick into a warning. Its two messages are identical and fire around every quick start, so they are detail rather than decision points. The argument lists stay exactly as they are: tag, vid (or "" in switchVid and release) and message string. That keeps existing log searches working. I considered tidying the "has next" wording in playPreviousVideo and the index path, which really mean "moved to previous" and "moved to index". I will leave it, because changing message text at the same time as the level makes the before/after logs harder to compare. That can be a separate cleanup.

Some edge cases need care. The checkVid early-return logs using this.dataCenter.getVid() rather than the parameter. In the completion handler and the navigation methods, the trace before notifyVideoChanged runs after moveToNext, moveToPrevious or moveToIndex has already advanced, so the vid it reports is the new one. Both behaviours carry over untouched, because I only change the method name. TvLog.info calls in checkVid and release are a separate logger, and I leave them as they are.

Beyond this file, every remaining caller of the old PlayerTracer names across the project still needs a look, since only some of them have been moved so far. VideoInfoHelper is also being moved to VideoInfo2, VideoDetailDataCenter and HostPlayerManager in the same sweep. This class already calls it with VideoDetailDataCenter and holds a HostPlayerManager, so those signatures should line up. I still want to check that it compiles against them.

A test should swap in a recording tracer sink and drive the paths. A disabled HostPlayerManager should produce exactly one error entry. checkVid with matching and mismatching vids, the completion handler with and without a next video, each navigation method, each scheduleType branch of onGetVideoDetailResponse, startPlay and release should each produce warn entries with the unchanged tag and message text. startQuick should produce only debug entries. The test should also confirm that no info-level entries remain from this class.